Some features need the description of a scale model, such as its display name, given only the model's scale name and internal model. Today nothing in the BLE layer answers that question, so each feature would have to dig through bound devices and stored device info on its own. A single lookup is wanted that prefers a bound device's description, falls back to the stored one, and reports an error when neither exists.

BleCase already reads bound devices through `allDevice` and builds a `TorraVelDeviceModel` for a mac, giving it an empty `DeviceInfoModel` when none is stored. It has no lookup by model. I'll add one that returns an rx `Observable` built with `fromCallable`. That keeps it lazy, lets callers, probably rx-based, pick their own scheduler since I set none, and turns a miss into `onError` rather than a null. The first bound device with the same `scaleName` and `internalModel` wins if its `deviceInfo` is non-null. A null `deviceInfo` falls through to `DeviceInfoRepositoryImpl.fetchDeviceInfoBean`, whose bean I map into a `DeviceInfoModel`, with `name` becoming `showName`. If both miss, it throws `NoSuchElementException`.

The `fromNet` flag is accepted but has no effect. The descriptions arrive with the sync, so I won't add a server call. Null names compare with plain equality, which is worth checking for callers that pass null. A test should pin down that the bound device wins, that the fallback mapping is right, that a miss gives the error, and that `fromNet` does not change the result.